The device-state notifier for the BLE state machine depends on a scattered mix of helpers: a separate action interface, a local result helper, and a broadcast helper with an unclear name. Meanwhile the manager and scanner are moving to one shared result builder, the state machine's own action interface, and AndroidX local broadcasts. If this callback stays on its old helpers, its connect and disconnect intents may never reach the manager's receiver, and its result codes may drift from everyone else's. It should use the same action contract, result construction and broadcast channel as the rest of the device layer, with unchanged behaviour.

Today NotifyStateCallback implements an Action type from a separate action package and overrides invoke. It builds StatusInfo values through BleResult.fromCode and BleResult.fromCodeWithMessage from a bleutil package. It sends its device-state intents through a6.a_2.b(context).d(intent). That call's name is unclear, but in practice it gets a per-context broadcaster and sends an intent. The logic around those calls is sound. It reports the first matching top state, skips the disconnect intent and timestamp while autoConnect is set, and rewrites result code 6 to code 37 when the disconnect arrives 25 to 35 whole seconds after gattConnectedTime. It also sets mtuSize per state and reports the old MTU.

The real need is consistency with the code around it. BleManager is switching its deviceStateReceiver registration to LocalBroadcastManager.getInstance(context).registerReceiver. Local broadcasts only reach receivers registered on the same manager, so this sender has to go through LocalBroadcastManager.getInstance(bleDevice.context).sendBroadcast. Otherwise ACTION_DEVICE_CONNECTING, ACTION_DEVICE_CONNECTED, ACTION_DEVICE_DISCONNECTED and ACTION_DEVICE_DISCONNECTING could silently stop arriving. BleScanObject and BleManager are also dropping their own BleResult copies in favour of a single static result builder. That builder has create(code) and create(code, message) and wraps new StatusInfo(code, 0[, message]). Leaving a third result helper here would keep the duplication alive.

For the action contract, I will implement ble.statemachine.function.Action and rename the method to execute. CacheGattActionCallback is making the same move and now replays bleDevice's call*Action fields through execute. Every Action in this package therefore has to agree on one interface, or the state machine will not accept them interchangeably. I could keep a thin adapter that forwards invoke to execute, but that only preserves two names for one concept. A direct rename is cleaner, since the callers are in this package and are being updated together.

The substitutions must not change any values. The initial info is still code 0. The 6-to-37 check compares lastError.getCode() against the code of a freshly built code-6 result, so the new builder has to yield the same code for 6; it does, since it passes the code straight through. The replacement message "BLEDevice.notifyState.callback disconnectAfter25-35sec" stays word for word. The window bounds, the integer division into seconds, the autoConnect reset, and the MTU values 32, 48 and 64 all stay as they are. I also want to confirm that no other code still calls invoke on these actions or imports the old bleutil result class. The remaining Action implementations and BleDevice's action fields probably need the same treatment, and that is worth a check.

One subtlety: the disconnect intent is sent before the timestamp is written, and only when autoConnect is false. Moving to LocalBroadcastManager keeps that order. Local broadcasts are delivered asynchronously on the main looper, so the receiver still sees the timestamp already set. If the old helper delivered synchronously, the ordering would differ. It is worth checking whether any receiver relies on that.

A test should register a receiver through LocalBroadcastManager with the same context and drive each top state. It should check that the matching intent arrives, and that no disconnect intent arrives while autoConnect is true. It should pin the code-37 rewrite at elapsed 25 and 35 seconds and its absence at 24 and 36. It should also check that a state-machine transition reaches execute.